The three-argument composable lambdas in app.chat.ui, such as the username spacer, are typed against a project-local base class and interface and return a project-local unit value. Kotlin callers and Compose APIs expect the standard Kotlin three-argument function type and kotlin.Unit. These lambdas should be usable directly as ordinary Kotlin function values, with the same behavior as today.

Today UsernameInlineLambda extends ArityLambda, implements TernaryFunction, and returns UnitValue.INSTANCE from each branch of its switch on switchIndex. Case 0, case 1 and the default each emit a spacer $spacing wide, or call skipToGroupEnd when skipBits is 16 and the composer is skipping. Because these are local types, anything that takes a kotlin.jvm.functions.Function3 or compares the result to kotlin.Unit probably cannot accept them without wrapping. I considered adapting ArityLambda itself to implement Function3. That would hide the mismatch, though, and the sibling classes are getting the same direct switch. So I'll extend kotlin.jvm.internal.Lambda, implement Function3, and return Unit.INSTANCE, importing all three.

The bodies themselves stay the same. Every path in this class still returns a non-null Unit. The same change goes into EditListInfoCardLambda, RecordButtonLambda, InsetsPaddingLambda, CacheInsertMarkerLambda, SettingsRowLambda, ProfileEditTextFieldLambda, MiscContentLambda and others. InsetsPaddingLambda keeps its null default return. Afterwards I still need to check whether anything else references ArityLambda, TernaryFunction or UnitValue. A test should check that an instance is a Function3, and that invoking it for index 0, 1 and another value returns kotlin.Unit.